The video details screen has several playback bugs. Related videos sometimes show up wrong or glitch, because the list is updated off the main thread. When a video ends, the "next video" countdown already treats the next item as current, even if the user never continues. Resolutions that carry their own audio still get a second audio track mixed in. A saved resume position overrides an explicit seek, such as when switching resolution, and is reused on every later prepare. The related list is not refreshed when the current video changes. All of these should behave correctly.

Right now the related-videos callback fills in fake download counts and a "you may like" tag. Then, still on whatever thread the loader called back on, it creates or appends to rawRelatedVideos and rebuilds relatedVideos from filterRelatedVideos(). Only refreshRelatedList is posted to the UI thread. So the backing lists of a live adapter get mutated off the main thread, which can race with the adapter reading them. I'll move the whole merge into its own mergeRelatedBeans(beans, clearPrevious) method and post that to the UI thread with ThreadUtils.runOnUiThread. Inside it, refreshRelatedList is called directly. Posting only the final refresh is not enough, because the lists are what the adapter reads.

In onPlayEnd, the code sets currentVideo = nextVideo as soon as it shows the countdown for relatedVideos.get(0). If the user cancels, or the countdown just sits there, the activity already thinks the next video is current. That is wrong for anything keyed on currentVideo, such as the seek position or filtering. I'll drop that assignment and update the comment. The current video should switch only when the user proceeds. The path that looks up a vid in relatedVideos then calls playVideoBean(item). I'll set currentVideo = item there before the call, so code between the lookup and playback that reads currentVideo probably sees the chosen item. I still need to check that the countdown confirmation really goes through that lookup, and what playVideoBean and releaseResources do with currentVideo before it gets reassigned.

When switching resolution, preparePlayback always gets playUrls.get(0) as the separate audio URL. A resolution whose live flag is set already contains audio, so merging another track in is wrong. I'll pass an empty audio URL when resolution.live is true and keep the old pairing otherwise. I need to confirm that preparePlayback treats an empty string as "no separate audio".

In the prepare path, the code seeks to seekTo when it is positive, and then also seeks to currentVideo.getSeekPosition() when that is positive. The stored position therefore wins over an explicit seek, like the position kept during a resolution switch. The stored value also never gets cleared, so every later prepare jumps back to it. I'll make the stored position an else branch so an explicit seekTo takes priority. After using the stored position once, I'll reset it with setSeekPosition(0L) so it is a one-shot resume.

In the method that assigns currentVideo = bean and then scrolls the related list and requests a new batch, the adapter is not told about the change. Its rows probably depend on which video is current, for example through filterRelatedVideos. I'll call relatedAdapter.notifyDataSetChanged() before scrollToPosition(0), so the visible list stops reflecting the previous video before the new results arrive.

Tests should cover these points. A callback from a background thread should leave rawRelatedVideos and relatedVideos changed only on the main thread, with clearPrevious still replacing content. After onPlayEnd, currentVideo should stay unchanged until the countdown is confirmed. A live resolution should prepare with no audio URL. A positive seekTo should win over a stored position. A stored position should be applied once and then read back as zero.